The network message classes, SetLanguage among them, no longer build against the current serialization library. PackUtil has moved to com.prirevik.common.serialization, and ReadAction is now an enum whose stop value is ABORT. The messages need to compile and decode as before.

SetLanguage imports PackUtil from com.prirevik.common.util. In innerRead it switches on the result of shouldReadNext using the qualified labels ReadAction.READ and ReadAction.END. Now that shouldReadNext probably returns the ReadAction enum, those labels fail in two ways. A switch on an enum needs bare constant names as case labels. Also, END is gone and ABORT takes its place as the signal to stop. So the fix is to import PackUtil from its new package and use the READ and ABORT labels. I could leave a forwarding PackUtil in the old package, but that only delays the move and still does nothing for the enum labels, so I follow the library.

Behaviour has to stay the same. When no bytes are available, language is left untouched. READ unpacks a string. ABORT makes innerRead return false. Anything else falls through to default. The same change is needed in every generated message, including Server, Servers and Replay; Replay also declares nextKey as an int and needs updating too. A test should round-trip a SetLanguage, check that an empty stream leaves language unchanged, and check that an aborting key returns false.